Two problems in prepping and thawing labels. If a user types 0 as a print count in the products configuration, the number of labels to print comes out wrong, probably infinite or not a number, instead of behaving like the default of one label per container or per quantity. Separately, saving an unscheduled prepping item can silently undo a label print that was recorded while the save was being prepared, so the printed count is lost. Print counts under 1 should act as 1, and a save should keep prints recorded in the meantime.

getPrintValueFromConfiguration divides containers or quantity by the store's per-label setting and takes the ceiling. It picks preppingPrintCountContainers for non-thawing activities, printCountQuantity when printCountThawingQuantityPerLabel is set, and otherwise thawingPrintCountContainers. It never checks the divisor. A 0 that a user types therefore gives an infinite or NaN label count that then passes through the subtraction of already printed labels. I plan to clamp each divisor with coerceAtLeast(1) right at the division, so 0 counts as the default 1. That is cheaper than rejecting input in every screen, and I note it in the KDoc.

In the unscheduled path, InsertPreppingThawingItemAction writes the whole item object that was read earlier. The print that triggered this save runs meanwhile and stores its count, so the later full write overwrites it. Instead I use AppDatabase.runInTransaction. Inside it I re-read the row with getUnscheduledPreppingThawingItemSync, keyed by itemKey, the inventory key (empty if null) and storeNumber, and fall back to the in-memory item if nothing is stored yet. I set only the fields this path owns: userContainersValue when quantity is not -1.0, updatedDateLong, and syncStatus. Then I insert. Merging this way keeps whatever else is stored, including the print, and the transaction keeps the read and the write together.

Related changes elsewhere: the configuration adapter must build a fresh PrintCountData instead of mutating the one Save compares against. The fragment's maps are refilled in place so that adapters holding them see reloads. Prepping completion reloads the configuration. Tests should pin three things: a count of 0 gives the same result as 1 in all three branches; a print stored between the read and the save survives; and quantity -1.0 leaves userContainersValue unchanged.